The helper classes behind the full-text search action have long names that only record where each one is used, such as FullTextSearchActionCompanionCreateSearcherClosure and FullTextSearchActionFilterOverlapsClosure. The names say nothing about what the classes do. That makes stack traces, profiler output and code search hard to read, and it is easy to mix the classes up. Each class should instead be named for its role: recording parents, producing the usage searcher, building column predicate specs, and running the search. Behaviour must not change.

This file holds four small internal classes that stand in for lambdas used by FullTextSearchAction. The first files an element under each of its parents in the parentsToChildren map. The second is a Factory<UsageSearcher> that calls FullTextSearchAction.createSearcher. The third maps a DasColumn to a triple of column ref, predicate value and operations. The fourth is the UsageSearcher that searches each group's tables and reports what it finds. Their names come from their call site plus "Closure", so someone reading a trace or a profile has to open the file to learn what each class is for. The doc comments already describe each role well, so the new names can follow them: ParentChildrenRecorder, FullTextSearcherFactory, ColumnTextPredicateSpec and FullTextUsageSearcher.

I am renaming the classes rather than folding them back into inline lambdas. Callers pass them by type, for example as the Factory to searchAndShowUsages and as the return value of createSearcher. Renaming keeps every constructor signature and parameter order exactly as it is, so there is no risk to behaviour. Every class is internal, so the only references should be in FullTextSearchAction: the forEachParent loop, the searchAndShowUsages call, createSearcher, and the getColumns map. All of them need updating at the same time. It is still worth searching the module, including tests, for any other use of the old names, and checking for a clash with existing classes of the same names in the package. The continuation lines of each constructor will need their indentation realigned to the shorter names.

Nothing a test could observe changes. The existing full-text search tests should pass as they are, and compilation alone confirms that every reference has been updated.